When saving a document from a content URI into its local file, `DocumentFile.save` leaks the output stream and the input stream if reading, writing or opening the input fails, or if the resolver returns no stream. Both streams should always be closed, whether the copy succeeds or throws.

Right now `save` opens a `FileOutputStream` for the file from `fileFromDocument`, then asks the content resolver for an input stream and copies it in 1024-byte chunks. The two `close()` calls only run at the end of the happy path. Any exception skips them: an `IOException` from `openInputStream`, `read` or `write`, or the `IllegalStateException` thrown when `is` is null. That leaves file descriptors open, and the output file may stay locked or unflushed.

I wrap the open-and-copy in a try/finally and declare `is` as null beforehand so the finally can close it only when it exists. I nest a second try/finally so `fos.close()` still runs if `is.close()` throws. I'm not using try-with-resources, probably because the project targets an older Android API level; that still needs a check. The behaviour seen by callers stays the same: same exceptions, same message, same copy loop. A test should confirm that the output stream is closed when the resolver returns null and when a read fails partway.